When every gift's version has changed, the full-refresh path in the gift database presenter saves gift details as inserts instead of updates. The GiftDesc rows already exist in this case, so they should be updated, the same way the partial-update path handles them.

In the branch where `toUpdate.size() == size`, the presenter calls `updateAll(items)` on the GiftItem adapter, which shows the items already exist. It then calls `saveGiftDetails(items, false)`, and the comment says that false means the GiftDesc rows are inserted. The partial branch below updates them. Inserting rows that probably already exist can fail, duplicate them, or leave stale descriptions behind, depending on how `saveGiftDetails` maps that flag. That needs checking, but both branches deal with existing gifts whose versions changed, so both should take the update route. Passing true keeps the two paths the same, and I reword the comment to match.

I should still check how `saveGiftDetails` handles a detail row that is missing under update=true, since a plain update may skip absent rows. A test should run a refresh where every version changes and confirm the GiftDesc rows hold the new data with no duplicates.